The category snippets item in the mosaic gallery, with its bottom sheet, carousel and snippet cards, no longer compiles. It still calls the design-system components and the analytics wrapper with parameter names and call shapes that those libraries have since changed. The same migration is going on in other screens. Bring this file in line with the current component and analytics APIs without changing what the user sees or does. The card should still open the sheet on tap, and the SEEN, CLICK and SCROLL events should still carry the same values.

Right now `CategorySnippetsItem` wraps a clickable `Column` in `AnalyticsElement`. It builds `MobMosaicGalleryCategorySnippetElementContextV1` with `captionId` and `previewIndex`, and it calls `trackedClickAction` as though it were in scope through the content lambda's receiver. The click sets `bottomSheetVisible` to true. `CategorySnippetsBottomSheet` then opens a `BottomSheetDialog` holding an `AdsBottomSheet`, which has its own inner visibility flag. The rest of the file is mostly `AdsText`, `IconImage`, `AdsReview` and a bordered snippet card. All of them use names like `style`, `size`, `themeColor`, `inlineContents`, and `width`/`color`/`shape` for the border.

The problem is that these names no longer match the APIs. The other screens being migrated alongside this one show the new shape. `AnalyticsElement` takes `context` and `actions`, and its content receives an explicit tracking scope as a lambda parameter. `trackedClickAction` is called on that scope. `AdsText` takes `typographyStyle`. `IconImage` takes `painter`, `iconSize` and `tint`. `AdsBottomSheet` takes `onVisibleChange`. Its two trailing booleans become the named `dismissible` and `dismissOnBackPress`. The analytics context classes appear to have moved to generic field names as well. For this file I map `previewSnippet.tag` to `actionElementValue`, `imageCaptionId` to `anchorTagId`, and the carousel's `snippets.size` to `actionElementCount`.

My approach is a mechanical rename per call site, not a wrapper. I could add local helper composables that keep the old names, but that would hide the migration and leave this file out of step with the others. I take the scope as a named lambda parameter, `trackingScope`, and call `trackingScope.trackedClickAction` directly. That makes it explicit which element the click is reported against, which the old receiver style left implicit. For `AdsBottomSheet` I also switch the two positional `true` arguments to named arguments. Booleans passed by position are easy to swap silently if the parameter order changes again.

A few spots need more than a rename. `AdsBottomSheet.HeaderData` now takes `title`, and I'm dropping `enableCloseButton = true`. I need to check that the new header still shows a close button by default, or the sheet can only be dismissed by swiping or pressing back. `BottomSheetDialog` now takes `onDismissRequest` instead of `onCancel`, and it should still route to `onClose`. The comment about the two visibility flags stays true: the outer flag decides whether the dialog exists, and the inner one drives the animation. `background` switches to the `adsColor` overload. I should confirm it still resolves to the design-system extension and not the foundation one. In `AdsReview`, `reviewCountText` becomes `reviewDescriptionText` and `themeColor` becomes `color`. The value passed is still `asset.reviewDescription`, so the new name actually reads better.

The analytics field rename matters beyond compilation. The same data now lands under different keys, so any dashboards or downstream queries that read `captionId`, `previewIndex` or `snippetCount` for these elements probably need updating. That is outside this file, but it is worth flagging. The `SEEN`/`CLICK` action set on the item and the `SCROLL` action on the carousel stay as they are.

For tests, compiling is the first gate, but I want behaviour pinned down too. A UI test should tap the preview card and check two things: the bottom sheet appears with the asset title, and one CLICK event is recorded with `actionElementValue` equal to the snippet tag and `anchorTagId` equal to the caption id, or empty when it is null. The carousel's element context should report `actionElementCount` equal to the number of snippets. Dismissing the sheet by back press should call `onClose`. Screenshot tests of the card, the sheet with and without a score, and a snippet card would catch any typography, tint or border regressions from the renamed parameters.